Tribe icons in the tribe-choosing list load from a host written straight into the adapter. Other screens that build the same icon and avatar addresses each hard-code their own host, and these differ. Icon addresses should come from one shared base host so every screen agrees and a host change needs one edit.

Today ChooseTribeListAdapter builds each row's icon address by formatting a complete literal that starts with its own host. The tribe id fills both the folder and the file name, and Glide loads the result. The sibling adapters and CreateTribeActivity each use a different literal host for the same path shape. Nothing ties them together, so the hosts have drifted apart. I'll move the host into one base constant in UrlUtils and prefix it to the existing "/tribe/icon/%1$d/%2$d_M.png" pattern, keeping the two-argument format unchanged.

I don't want a per-screen helper. A single constant matches how every caller already formats its own path suffix, including the _L variant and the user head path. It means adding the UrlUtils import here and making the same edit in the other adapters and the activity. BASE_URL must not end with a slash, since the pattern already starts with one. A test should check that tid 7 produces BASE_URL followed by "/tribe/icon/7/7_M.png".